If the screen is rotated or left while the order-feedback screen is still loading or submitting, the background request can finish after the fragment's view is gone. That can crash or leave a stray progress dialog. The recreated screen should load its own questions cleanly, and a finished submission should not touch a dead view.

FragmentOrderFeedback starts AsyncTasks that show pDialog, then dismiss it in onPostExecute. The question-loading task then calls getListView() to fill the list, and the submit task shows a Toast from getActivity() and moves on to WelcomeActivity. Nothing ties these tasks to the fragment's view lifecycle. When a rotation destroys the view mid-request, onPostExecute still runs against the old fragment. getListView() or getActivity() then hits a view or activity that no longer exists, and the dialog may outlive its window.

I'd rather not cancel the tasks or keep them in a retained fragment. The recreated fragment already starts its own load, so the old result can simply be dropped. I'll override onDestroyView to dismiss pDialog when it isn't null, and return early from both onPostExecute methods when getView() is null. The same fix belongs in the other list fragments that follow this pattern. Tests should recreate the activity while the server is held back, then check that the new screen still fills its list.